The generated `protoUnmarshal` for `CustomItemValue` and the other messages relies on how the compiler types a `with`/`run`/`let` lambda whose only exit is a labelled return out of an endless read loop. That is fragile across compiler versions. Decoding must build reliably and behave exactly as before.

Today `CustomItemValue.protoUnmarshal` is an expression body, `= with(protoUnmarshal) { ... }`. Inside, a `while (true) when (readTag())` loop fills `id`, `name`, `displayPriority` and `fieldId` and leaves through `return@with` on tag 0. The lambda's last statement is the loop, not a value, so the result type of `with` must be inferred from the labelled return alone. That is probably where newer or stricter type inference trips. I could add an explicit type argument to `with`, but a block body is simpler, and the `run` and `let` variants in the other messages can take the same shape. Because `with` is inline, a plain `return` inside it leaves `protoUnmarshal` directly with the built message. The endless loop has no `break`, so the compiler should see no missing return after it.

Every other generated message needs the same reshaping, and the generator probably does too. The tag mapping, defaults, unknown-field handling and `decode` stay as they are. A test should round-trip a `CustomItemValue` with all four fields plus an unknown field. It should also check that empty input yields the defaults.